MomentEmojiPreviewActivity has explicit casts that add nothing: `this` is cast to `Activity` in the forward-selection and single-forward paths, and `items` is cast to a raw `List` when it is passed to `dropdownMenu.setData`. They clutter the code, and the raw cast hides generic type checking. The class should read cleanly with identical behaviour.

The class extends CommonActivity, which is probably an Activity subclass, so assigning `this` to an `Activity` local needs no cast. That applies both before `openSelectForMsgForward` and in the forward path that calls `forwardMessageSingle` when the file at `mParam.getPath()` exists. The `(List)items` cast passed to `setData` turns a typed list into a raw one. That suppresses the compiler's generic checking and could let an element-type mismatch through unnoticed. I'd rather drop these casts than add suppressions or rework the locals.

My assumption is that `items` already has a `List` type that `setData` accepts. I still need to check its declared type and `setData`'s signature to be sure the call compiles without the cast. The upcasts of `this` are widening, so removing them changes nothing at runtime, and no other file is affected. No new test is needed. The checks that matter are that the class compiles cleanly and that the forward and dropdown menu behaviour stays the same.